The production getters in the glass industry class, getProduction_porcplant, getProduction_porcfactory, getProduction_brickwork and the warefactory and glassfactory ones, store the production-minus-consumption result in a local called Zam. The name says nothing about what the value is, so anyone reading these clamped-surplus methods has to work it out each time. The sibling ferrous metallurgy getters have the same problem with their m_Three local. The local should have a name that says plainly what it holds. Behaviour must not change: a positive surplus comes back as a float, and anything else gives 0.

Each getter in this group subtracts an m_Potrebleno_* field from the matching m_Proizvedeno_* field, for the ware factory, glass factory, porcelain plant, porcelain factory and brickworks. It stores the BigDecimal result in Zam and checks it with compareTo(BigDecimal.ZERO) > 0. If the check passes, the method returns floatValue(); otherwise it returns 0. The comments above these methods already describe this as a surplus clamped at zero. The variable name is the only part that doesn't match, and it is unclear what Zam is meant to stand for. The same pattern in the ferrous metallurgy class uses m_Three, which also reads like a member field because of its m_ prefix.

I'll rename the local to surplus in all five methods here, and make the same rename in the ferrous metallurgy getters so the two classes read alike. The code would also support pulling the repeated subtract-and-clamp into one helper that takes the two BigDecimals. That would be a structural change to a block of parallel getters, and it goes beyond what is being asked, so for now I keep it to the rename and leave every expression as it is. I also keep the existing quirks, such as the redundant (float) cast on floatValue() and BigDecimal.ZERO here versus new BigDecimal("0") in the other class. Changing them would blur a change that is meant to be behaviour-neutral.

Because only the local is renamed, the edge cases behave exactly as before. An exact balance fails the strict > 0 comparison and returns 0. A deficit returns 0. A positive surplus is converted with floatValue(), which can lose precision on large values. The comments say the fields are always set by the constructor, and I'm not touching that assumption. A stale reference would be a compile error, so I need every use of Zam inside each method body renamed.

Tests should pin down the clamping for one getter at least, and ideally each. A positive difference should return its float value, equal production and consumption should return 0, and consumption above production should also return 0. These should pass the same before and after the rename. That confirms nothing but naming moved.